On the news write/edit form, the editor's contents are wiped the moment the user submits, before the server answers. If registering or modifying fails, the user loses everything they wrote. The text should stay until the save actually succeeds.

Today the submit handler reads the editor's HTML into the register or modify call and then sets binding.etContentsEditor.html to an empty string straight away, in the same click handling. The request is asynchronous, and its outcome only arrives later through the callRegister and callModify observers. So the clear happens whether or not the request works. When the observer gets anything other than "callRegister" or "callModify", the error detail is shown, but the user is left with an empty editor.

The fix is to move the clearing out of the submit path and into the success branches of both observers, just before the toast and the navigation. I could instead keep the text in a variable and put it back on failure, but clearing only on success is simpler and keeps the observers as the one place that knows the outcome. A test should check that a failed register or modify keeps the editor HTML, and that a successful one clears it before navigating up.